The premium page no longer builds against the shared UI and ads code it depends on. It still reaches for the old entry points: the raw-animation helper, the spacer helpers, the resume overlay, the resume-pending flag, the lifecycle observer, and the composer's inserting and applier fields. All of these now live under different names or in different places. The page should render exactly as before: the same animations, spacing and plan cards, and the loading-ad overlay shown when the screen is resumed and the ad flag is set. It just needs to compile and run against the current APIs.

Right now the page composes its cards, the header and the feature table through a handful of shared helpers. Animations come from `Animations.rawAnimation` and gaps from `Spacers.vertical` and `Spacers.horizontal`. After the Scaffold-like surface, it checks `LifecycleEvents.observeEvent(...)` for `ON_RESUME` together with `AppFlags.resumePending`, and calls `ResumeOverlay.resumeOverlay` when both hold. The inline layout code also reads `group.M` to decide between `group.y(nodeFactory)` and `group.B()`, and reads `group.a` as the applier. None of those names match what the rest of the project now exposes, so this file is the one holding the build back.

The fix is a rename pass, not a redesign. The animation helper is now `LottieImageKt.LottieImage`, and the spacers are `Spacers.VerticalSpacer` and `Spacers.HorizontalSpacer`. The former matches what `LoadingAdContent` now calls, and that file also gains an explicit `components.Spacers` import. The lifecycle observer is `AdsUiKt.rememberLifecycleEvent`. The flag is `DefaultFlags.adFlag`, and the overlay is `LoadingAdPreviewKt.LoadingAdPreview`. On the composer I switch to `getInserting()` and `getApplier()` instead of poking at fields. The `getApplier()` result needs a cast to `n0.d_2` to keep the local typed as before. The existing `instanceof` guard still rejects a null applier, because `instanceof` is false for null and so it still throws.

I could have left thin forwarding shims under the old names, `Animations`, `ResumeOverlay`, `AppFlags` and `LifecycleEvents`, so this page compiles unchanged. That keeps two names alive for every helper, and other screens are moving to the new names anyway. I'd rather point this page at the real entry points. `ModifierUtils` stays imported from `components`, and that class needs to exist with `styledBorder` for the page to resolve it. That helper just forwards to the border call with width, color and shape.

One subtle spot is the animation call in the row content. The comment there explains that `changed << 3 & 0x70` shifts the caller's bits for the animation-resource argument into the slot of the helper's second argument. `LottieImage` keeps the same argument order as `rawAnimation`: modifier, resource, null, composer, changed bits, then defaults of 4. So the shift stays valid. If that order ever differed, the shift would have to change too. The other animation calls pass 6 and 4 as before. I also fix the declared type of the `scale` local to `q1.f_2$a_2$b`, because the dotted form does not resolve as a type.

The overlay condition keeps its meaning. It still requires the observed event to equal `ON_RESUME` and the flag's value to be true, and the overlay is composed only on those passes. The surrounding comment still mentions `AppFlags.resumePending`, so I should reword it to the new flag name. Whether `DefaultFlags.adFlag` carries the same semantics as the old resume flag is worth checking where it is set.

For testing, the main thing is that the page compiles and renders the same tree. A UI test should confirm that the header, the star and feature animations, and the plan cards appear. It should also check that the loading-ad preview appears only after a resume when the ad flag is true, and not when either condition fails. A check on the first-composition path, where `getInserting()` is true and nodes are created, would also catch a wrong mapping from the old field.